In facility lists, the price field sometimes shows the previous item's price when a row is reused. If the new item's price is empty, or its check flag is off, the old text stays. Each row should always show its own price, exactly as given when not checked.

The binding adapter `checkPrice` on TextView returns early in two cases: when `price` is null or empty, and when `isCheck` is false. In both cases it never touches `text`. Rows in a list are recycled, so a view that last showed "9800" keeps that value for the next item. Only the checked path, which keeps at most 7 digits, ever writes anything.

I could clear the text to an empty string in the early cases. But writing `price` as given covers both cases more directly. An empty or null price blanks the view, and an unchecked price shows unchanged, e.g. "3,000円〜". The digit-filtering branch stays as it is. A test should fix three things: "9800" is replaced by "" for an empty price, an unchecked price is shown verbatim, and a checked "3,000円〜" becomes "3000". I'll also update the comment, which describes the old keep-previous-text behaviour.